In ProtoSettings, the parameters of dispatch and addEntry have meaningless names (n, generatedMessageBase, s). Readers cannot tell what each argument is for without tracing the callers. The parameters should carry descriptive names so the methods read clearly. Behavior must stay exactly the same.

The dispatch override takes an int it passes to LogUtils.methodIndex to choose a case, plus a GeneratedMessageBase that only case 1 looks at. Case 1 sets initialized to 0 when that argument is null and to 1 otherwise. Calling the int "n" and the object "generatedMessageBase" hides those roles, so I'm naming them "method" and "argument". In addEntry, "s" is the string that gets null-checked through getClass and then appended to entries after the list grows when it isn't mutable. Calling it "entry" matches the method name.

This is a rename only. Parameter names are not part of the signature, so callers and the override relationship are unaffected. The switch logic, the capacity doubling (size + size) and the getClass null check all stay as they are. I'll rename every use inside each method body so no stale reference is left. No new test is needed. The existing behavior of dispatch and addEntry should just keep passing after a recompile.